Two GUI test classes each carry the same long block that stubs out System.exit, clicks the exit button, and records the exit code. This duplication is error-prone and clutters the tests. Pressing a program-ending button in a test should take a single call on the test driver.

Today JCICSecurityTest and JCICSecurityV2Test both build the same setup inline. Each saves the current SecurityManager and installs one whose checkPermission allows everything and whose checkExit throws SecurityException("exit " + status). Each then clicks btnExit on the EDT, catches that exception and adds its message to gui.shown, and restores the old manager in a finally block. Both methods carry @SuppressWarnings("removal") only because of this block. The one real difference is the cast: one test casts to javax.swing.JButton, the other to the imported JButton.

I'll move this into GuiDriver as an instance method that takes the button's field name. GuiDriver already clicks buttons through field(button) cast to AbstractButton, so I'll do the same here. The removal suppression goes onto that one method, and the tests can drop theirs. The catch has to stay inside the EDT runnable, because invokeAndWait would otherwise wrap the exception. The restore must stay in finally so a failure can't leave the stub manager installed. Existing assertions like "exit 0" from gui.last() then pin down the behaviour.